When a method body containing a branching region exit (the jump back of a for-loop region) is cloned, the cloned exit's getConnect() still returns the entry from the original body, not its cloned counterpart. Cloned bodies therefore carry region pairs that cross between copies. Redirecting the exit's jump target should also move the stmt it reports as connected.

Right now getUnitBoxes on an HjRegionStmt builds a fresh HjUnitBox around getConnect() on every call whenever branches() is true. Anything that retargets jumps through unit boxes, which is probably how body cloning remaps targets, calls setUnit on that throwaway box. The new target is then lost, and connectStmt keeps pointing at the original entry. The fix is to make the box persistent and have it own the link: create it lazily once, keep it in a field, and override setUnit so that redirecting the box also writes connectStmt. The other direction has to hold too. If setConnect runs after the box exists, it must update the box, or getUnitBoxes would hand out a stale target.

I prefer this over special-casing clone, because any box-based retargeting gets the fix. An open question is whether the stmt's clone() copies the box field. A copy that shared the original's box would write back into the original's connectStmt, so that needs checking. The test should clone a body and assert that the cloned exit's getConnect() is the same object as the cloned loop entry.